Several names in the game code are inconsistent or misspelled. Examples are the selected corner-box texture field, the free-mode pressed-button texture, a back-button filename variable, the vertical flip method on pictures, and the parameters of the height setters and of moveBy. These make the code harder to read and search. The names should be cleaned up to match the prevailing conventions, with no change in behavior.

In GameScreen, the box tool button sets its texture to Assets.texture_cornerBoxSelected. Every sibling field follows the somethingTexture pattern, such as cornerBoxTexture and cornerPillarSelectedTexture, so I'm renaming it to match. The two height setters also have their parameter names swapped. setMaxHeightValue takes "current" and setCurrentHeightValue takes "max". Neither method actually reads its parameter, because both read Game.engine directly. So swapping the names back is purely cosmetic. I'm leaving the unused parameters in place so the callers stay untouched.

The same pass also covers other spots. In Assets, the declaration and the load of the renamed field need updating, start_t_buttonTexture becomes the free-mode name that matches its file, and the back_buttom typo gets fixed. StartScreen uses that texture and needs updating too. Picture.flipVecrtical is renamed along with its caller in Stage, and the moveBy parameters in Text get clearer names. PlaceAndDragTest asserts the selected-texture identity, so it must reference the new field. It should still pin down that tapping the tool toggles the box button between the selected and plain textures.